The recently opened repositories screen should list each repository as a row that opens it and can be removed, naming only the repository with no time text such as "刚刚". The row content type can't be handed to the compiled lists as item content, so these rows don't render properly.

`ListItemContent` holds items, a payload and a kind. It exposes the row only as composable operators: `invoke(scope, index)` and the extension `LazyItemScope.invoke(index)`, which switches on kind. The compiled lists call their item content as a plain function of scope, index, composer and changed flags. `ListItemContent` is not that function type, so it cannot be passed to them directly. I will make it implement `(LazyItemScope, Int, Composer, Int) -> Unit`. The override routes through `compiled.composed(composer, changed)` into the existing composable `invoke(scope, index)`. That keeps the kind dispatch in one place instead of writing a second path.

There is a catch. Once compiled, the composable extension `LazyItemScope.invoke(index)` takes scope, index, composer and changed on the JVM. That is the same signature as the new override, so the two would clash. I will give the extension `@JvmName("invokeRow")`. Kotlin callers still use it as an operator. I also need to probably update the caller that imports `ItemsBuilder` to use `app.ui2.ActionLambda` instead. The test should tap through to the recent repository and check that "octo/hello" shows and "刚刚" does not. Removing the repository should still bring up the empty state.